Screens such as the wallet statements view read their text from a shared strings holder whose fields have meaningless names (e0.b_3, e0.d). A reader cannot tell which text a screen shows. Each string reference should say what it is, across every screen that uses it.

In TAWalletStatements, the toolbar title comes from e0.b_3 and the loading banner passed to AppUtils.showBanner comes from e0.d. Nothing at the call site tells me which text that is, and the same opaque names recur in DeleteProfile, FareCalculator, CovidPrecautions and a runnable that shows progress. The holder class and its fields need descriptive names: UiTexts, with walletStatements, loading, noInternet, ok, close and so on. I am renaming rather than adding a readable wrapper next to e0, because two parallel names for the same strings would only spread the confusion.

This is a pure rename. Every reference has to move in the same step, or the build breaks, including fully qualified uses like androidx.core.app.e0.covidPrecautionsTitle. Some files not covered here probably reference e0 too and still need a search. Behaviour should not change. A check that the toolbar title and loading banner still show the same text as before is enough, and a compile is the main guard.